In WebViewEventActivity, the views looked up with findViewById are cast by hand to their types, even though findViewById already returns the expected type. The casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, and the screen must behave exactly as before.

In onCreate, WebViewEventActivity looks up the title TextView, the back ImageView, the ProgressBar and the WebView, and each lookup has an explicit cast. The activity extends AppCompatActivity, and there findViewById is generic and infers its return type from the assigned variable or field. So the casts do nothing except trigger redundant-cast warnings. I'll drop the four casts and leave the declared types alone, so the compile-time types of title, back, progressBar and webView stay the same. The inferred cast still happens at runtime, so a wrong layout ID would fail the same way it does now.

A related cleanup removes the CardView cast on itemView.findViewById in LogsActivity's view holder. That file still has many other casts that probably need a look later, but I'm not widening this change. There is no logic to test. Compiling without warnings and opening the screen, where the title, back button, progress bar and WebView behave as before, is enough.